Negative checks in these Robolectric UI tests are written as assertTrue on a negated contains, or as an indexOf below zero. When one of these checks fails, the report gives no clear sign of what went wrong, and the checks read badly beside the positive ones. The wanted outcome is that every "text must not appear" check states its intent directly and consistently.

In RelievedConsumeActivityTest, the trusted-merchant test asserts that "杭州知味观餐饮有限公司" is absent from the decor view's texts by wrapping a negated contains in assertTrue. The same pattern is in MyReportListActivityTest, GourmetActivityTest, CrunchiesActivityTest and MerchantSearchActTest. HomeActivityTest uses an indexOf below zero instead. All of these check the same thing, "this string is not shown", but each reads as a double negative. None of them passes a message, so a failure is a bare AssertionError.

My fix is to use assertFalse on the plain contains call, and to add the static import of assertFalse to each file that needs it. Behaviour stays the same because the condition is only inverted, not changed. I am not adding failure messages, to keep the edit small. While editing HomeActivityTest I also tidy its out-of-order imports, including the RecyclerView import. No new test is needed, since the existing assertions keep pinning down the absence of the same strings.